The save-search screen reports its save-button tap and its recoverable failures through the general shared error logger, alongside unrelated screens. The screen's analytics should be owned by a dedicated logger that covers only this screen's events. That way they can be tracked and changed independently.

Right now SavedSearchesAddActivity calls ErrorLogger.getInstance() twice. It calls logSaveSearchClicked() when the save action proceeds. It calls logError("Save search", new Exception("filters is null")) when the saved filters turn out to be missing, and then it finishes. Both calls go through a logger that is probably shared with other screens. That shared coupling is what I want to end for this screen. I'm adding a small final singleton that exposes the same two method names with the same signatures. The activity only needs its import and the two getInstance() receivers switched, and the call sites and argument text stay as they are. The new class forwards the tap to AnalyticsEventBus.trackEvent("Save search clicked") and the failure to recordNonFatal(action, exception).

I'm choosing a separate class instead of more methods on the shared logger so that this screen's events don't grow that class further. Whether ErrorLogger can drop these two methods depends on its other callers, and that still needs a look. A test should pin down two things. A save tap emits exactly the "Save search clicked" event. A null savedFilters records a non-fatal for "Save search" and still finishes the activity.